In MainScreenActivity, the code that sizes the "run all" and "quick test" buttons stores their layout parameters in variables called layoutParams1 and layoutParams2. The numbers say nothing about which button each belongs to, so the block is easy to misread and easy to break when someone edits it. The variables should be named after their buttons. Behaviour must not change.

Inside the runOnUiThread Runnable, the code reads the RelativeLayout.LayoutParams of runAllButton and of quickTestButton. It sets each width and height to finalWidth and finalHeight and writes them back. The logic is correct, but layoutParams1 and layoutParams2 make a reader work out which params belong to which button. If anyone later swaps, adds or reorders a button, it would be easy to set the wrong object. Renaming them to runAllParams and quickTestParams ties each variable to its button.

I'm keeping this to a pure rename. I could pull the four repeated lines into a helper that sizes one view, but that goes beyond the readability fix asked for, so I'm leaving the structure alone. Both variables are local to the run method and are only used in these few lines, so nothing else needs updating. The pulse logic that follows appears not to touch them, but I'll confirm that before finishing. No new test is needed. The existing behaviour, both buttons getting the same final dimensions, should still hold, and a compile plus a quick look at the main screen is enough.